OtpViewModel holds its OTP screen state and its error state in flow types whose names (s0_2, d0_2, and the j0_2 helpers) say nothing about what they are. That makes the view model hard to read and hard to check against the other view models. The wanted result is that these fields are declared and built as ordinary kotlinx.coroutines mutable and read-only state flows. The behaviour must not change: the same initial OTP state, a null initial error, and the UI still sees only read-only views.

Today OtpViewModel has a mutable holder and a read-only view for two things. The first is the OTP state, which starts as an OtpAuthState with zero attempts, zero delay, an empty otp and not submitting. The second is the error state, which starts as null. j0_2.c builds each mutable holder and j0_2.f wraps it as read-only, and the fields are typed s0_2 and d0_2. What those names mean is unclear. From how they are used, they probably match MutableStateFlow and StateFlow, and the helpers probably match MutableStateFlow creation and asStateFlow. I will confirm that mapping before I rely on it.

I will use the real kotlinx.coroutines types directly: StateFlowKt.MutableStateFlow to create each holder and FlowKt.asStateFlow to expose it. I am not adding a local helper. The related view models (redirect auth, address form, M-Pesa phone number, date of birth) are moving to the same types, so OtpViewModel should match them.

The construction order stays the same, and so do the countdown timer setup and the comments about initial values. Callers that read uiState or errorState, or write to mutableState or mutableErrorState, may name the old types or call old-style accessors. I still need to check those and update them. The fields stay raw types, so type parameters add no new checks. A test should confirm the initial values: uiState holds the empty OtpAuthState and errorState holds null. It should also confirm that a value set on mutableState shows up in uiState, and that uiState cannot be cast back to a mutable flow.